The custom field views (the single-line text field, the popup-picker base view, and the date and dropdown pickers) each build a static table of Kotlin reflection property descriptors at class load. They exist only so the lazy getters can read one entry and then ignore it. This is dead weight: extra reflection work when the class loads, extra imports, and confusing getters. The getters for the edit text, input layout and string resolver should simply return the lazily created value, with the same behaviour as now.

Right now SingleLineFieldView has a static `delegates` array of three KProperty objects, built through Reflection.property1 and PropertyReference1Impl for inputLayout, editText and stringResolver. Each private getter copies the Lazy field into a local, reads `delegates[n]` into a local that nothing uses, and then returns the cast `lazy.getValue()`. The descriptor plays no part in the result. The only thing it does is force the reflection objects to be built when the class initialises.

The fix is to make each getter return the cast `getValue()` of its Lazy field directly. Then the `delegates` array can go, along with the PropertyReference1Impl, Reflection and KProperty imports in this file. I'm removing the table outright rather than keeping it for possible later use, because the getters never use the descriptors. The getters keep their names, their return types (EditText, TextInputLayout, BeaconStrings) and their casts, so callers are unaffected. The same pattern sits in CustomFieldView and in DateCustomFieldView and DropdownCustomFieldView (as `propertyDelegates`), so I'm cleaning those up together. In those two subclasses the `Reflection` import stays, probably because other code there still uses it. Before deleting each array I should search for any other reader of `delegates` or `propertyDelegates`. They are package-private static fields, so something in the same package could in principle reach them.

Behaviour should not change. The lazies still initialise on first access, exactly as before. A useful test builds SingleLineFieldView, sets a field and value, types into it, and checks that the listener receives the update. It should also check that the string resolver resolves.